The Robolectric launcher can open any activity with extras and act steps on it, but only as a logged-out user. Any screen that needs a signed-in account can't be reached or checked from the command line. I want to be able to name an account in the launch arguments with a login:account argument, so the app starts already logged in as that account.

Right now Launch.launch reads the newline-separated launch.args property and sorts each argument into one of three kinds. Arguments starting with enter: or click: become steps. Arguments containing = become intent extras. Any other non-empty argument is taken as the activity name. Nothing sets up a session, so every run starts logged out. A new prefix also needs its own branch: something like login:alice would otherwise fall through to the name case and be treated as an activity class.

I'll check for login: after the step prefixes and before the = test, and keep the part after the prefix as the account. Once parsing is done and before the intent is built, I call StandIn.login with that account, so the first activity already sees the session. An empty account leaves things as they are. If login: is given more than once, the last one wins. I'll also add login:account to the RoboMain usage text and to the class comment. A test should check that an activity started with login:someone sees that account as logged in, and that runs without the argument stay logged out. I still need to confirm that StandIn.login behaves properly when it is called this early under Robolectric.